The repository class that handles GoID data leans on an unclear helper imported from the androidx.biometric package, `t_2`, for two unrelated jobs. `t_2.e` reads an object's ID from JSON, and `t_2.f` turns an event-action JSON object into a `GoIDAction`. It also calls a remote data source method, `submitCallbackProvision`, that no longer matches the data source's current API. The repository should read object IDs and parse event actions directly, in the same JSON conventions the rest of the app now uses. It should call the remote provisioning method by its current name, so the class builds and stays readable.

Right now `fetchRemoteValue` forwards to `remoteDataSource.submitCallbackProvision`. The two loops that walk `allDIDObjects` both call `t_2.e(jsonObject)` to get an object ID. Inside the inner loop over `eventActions`, they call `t_2.f(eventAction)` to build each `GoIDAction`. The `t_2` name says nothing, and it lives under `androidx.biometric`, which has nothing to do with JSON. The data source method now seems to be called `callbackProvision`, so the current call probably no longer resolves. Other files are moving to a shared `json.JsonHelper` with a `gson` property, as the session manager and ID card composable do, so this file should follow.

For the ID, I'll read `jsonObject.getString("objectID")`. That key is the same one the JMESPath-style query `objects[?objectID == '$objectId']` already filters on. For actions, I'll serialise each `eventAction` with `toString()` and hand it to `JsonHelper.gson.fromJson(..., GoIDAction::class.java)`. That keeps one parser for model classes instead of mapping fields by hand with `org.json`. I still need to check that the field names on `GoIDAction` match the JSON keys, or carry matching serialized-name annotations. If not, fields will come back null without any error. Also, `getString` throws when `objectID` is missing. I believe `t_2.e` probably assumed the key was present too, but I should confirm how the caller handles a `JSONException`. The same edits go into both loops, since they are copies of each other. Then the `androidx.biometric.t_2` import goes away and `json.JsonHelper` comes in.

A test should feed a small objects array with known `objectID` values and event actions. It should check that each `GoIDAction` gets the expected fields and that the right ID drives the event-action query. A second test should check that `fetchRemoteValue` passes its argument through to `callbackProvision` and returns that method's result.